The Gson annotations in our domain models are imported under aliases: `ApiField` in `Zone`, and the unclear `a_2`/`c_2` in several other models. Nobody reading these classes can tell what the annotations are, and searches for `Expose` miss them. The models should use Gson's real annotation names consistently.

Right now `Zone` imports Gson's `Expose` as `ApiField` and puts `@ApiField` next to each `@SerializedName`. Other models do the same thing under other names. `VipPlan`, `VipSubscription`, `WordPressPost` and similar classes alias `Expose` to `a_2` and `SerializedName` to `c_2`. `EnergyType` uses `ApiField` again. An alias is only a compile-time name, so runtime behaviour is the same. The aliases still hide the real annotation: a reader sees `a_2` and has no idea it controls Gson exposure. Grepping for `@Expose`, for example to audit what `excludeFieldsWithoutExposeAnnotation` picks up, also misses these fields.

Renaming every alias to something more meaningful would still leave an indirection. Plain imports are the simplest fix. I'll keep each file's annotation targets exactly as they are: `@field:[...]`, `@field:`, or a bare annotation on constructor params and enum constants. Changing targets could change where Kotlin places the annotation, and Gson only reads field annotations. The change must cover every file that uses these aliases, not only the ones I've looked at. Existing serialization tests, if there are any, should still round-trip unchanged. A grep for `as a_2`, `as c_2` and `as ApiField` coming back empty confirms nothing was missed.